The IR manager plugin class has several misspelled identifiers and log strings: "Porgress", "Devcice", "discoverd", "Discovert" and "Timints". They make the code harder to read and search, and the misspellings leak into log output ("discoverdBlasters.size()", "FAILED getTimintsTable", "updateDiscoveredIPDevciceUI Exception"). Anyone grepping logs or code for the correct spelling finds nothing. Please correct these spellings throughout the class without changing behaviour. The action names that JavaScript callers pass, such as "registerProgressStatus", are already spelled correctly and must stay as they are.

The class has a handful of private names with typos. The "registerProgressStatus" action in execute dispatches to a private method called registerPorgressStatus. The UPnP device-found path calls updateDiscoveredIPDevciceUI, and that method's catch block logs the same misspelled name. The BLE discovery code in two places keeps results in a local named discoverdBlasters. It also has a flag needRestartDiscovert that decides whether a cached blaster list without a "Smart" entry forces a fresh scan. The comma-separated timing parser is named getTimintsTable, and its failure log repeats that name. None of this is a functional bug. It is friction for readers, and noise in the logs.

The cause is plain misspelling that got copied. The log strings were built by pasting the identifier names, so three of the typos appear twice. That means I have to fix the string literals along with the identifiers, or the logs keep the old spelling. The debug line in the empty-cache branch prints "discoverdBlasters.size(): " but actually logs cachedBlasters. I only fix the spelling of the label. Changing what it logs would be a behaviour change, and this task is meant to leave behaviour alone.

I'll rename in place rather than add correctly spelled wrappers that delegate to the old names. Every affected method is private and every local is method-scoped, so nothing outside this class can depend on them. Aliases would only keep the typos alive. The string "registerProgressStatus" that execute matches on is the public action name and is already correct, so only the Java method it calls changes. The other action strings in the dispatch chain also stay exactly as they are.

I need to be careful that every reference moves together. registerPorgressStatus has its definition and one call in execute. updateDiscoveredIPDevciceUI has its definition and the call in the deviceFound handler. needRestartDiscovert is set to true, cleared on a "Smart" match, then tested, so all three uses must change. discoverdBlasters shows up in two separate methods as unrelated locals, and I rename both consistently. For getTimintsTable I still need to search the file for its callers, because the call sites probably sit elsewhere in the class and a missed one won't compile. I'm leaving the "Falied to start BLE discovery !" message alone because it isn't in scope here, though it could be a follow-up. Since nothing is public, no other file should need to change, but a quick grep of the project for the old names is cheap and confirms it.

There are edge cases even in a rename. The dispatch must still match "registerProgressStatus" exactly. The loop that skips null or empty-named blasters and stops at "Smart" must keep its compareToIgnoreCase check and its break. The discoveredBlasters variable in the discovery branch must still be replaced by BlasterManager's full list after addIrBridges, and must still fall back to cachedBlasters when no scan is needed. The timing parser's contract, where "10,20,30" becomes {10, 20, 30} and any bad item gives an empty array, is untouched.

A successful compile is most of the verification. Beyond that, a small test should call the plugin with the "registerProgressStatus" action and check that the progress callback gets stored. It should also run discovery with a cache that holds a blaster named "Smart" and confirm no rescan happens, and with a cache that lacks one and confirm a rescan does. A unit test on the renamed timing parser should pin that "10,20,30" yields three ints and that an empty string yields an empty array.